When the encoder result screen or the selector opens without an encoder capture in progress, the user does not get the app's usual empty-state card. On the result screen, a hard-coded Spanish message and an "Inicio" button push a fresh home screen on top of the stack instead of returning to it, so back navigation ends up in the wrong place. Both destinations should show the standard action card, and its button should take the user back to the existing home screen, leaving home as the only entry in the back stack.

Today `EncoderResultRoute` handles a null `AppState.encoderDraft` with its own `Column`: a fixed Spanish sentence and a button that calls `navController.navigate("home")`. That adds a new home entry rather than popping back, so the stale result entry stays underneath it. The message also bypasses string resources and does not match how other empty destinations look. I want the shared `ActionCard`, with its callback running `NavigationAction(navController as nav.NavHost, 23)`, which pops back to home. The selector's empty state should behave the same way through its own action, 21. I still need to check `SelectorRoute` to confirm it goes through that path. I prefer reusing the numbered navigation actions over calling `popBackStack` directly, because the rest of the screen already drives navigation through `NavigationAction`.

While I am here I want to recheck the top-left back button. It currently uses action 26, the same one that runs after saving. I mean to give it 27, which should take the same steps: end the capture, then pop to the testing session or home. Before I switch, I need to confirm that 27 exists and really does that. I will update the KDoc to describe the new empty state and the separate back action.

The test should loop over "encoder/result" and "selector". Each case builds a graph with those two routes plus "home", starts at home, and navigates to the route with no draft. It then waits for the card's button, which carries the `action_retry` label, and clicks it. Finally it waits until the current destination is "home" and asserts the back queue holds exactly one entry, which catches any push-instead-of-pop behaviour.